The singleton that manages the v2 conversation list is used everywhere: the message fragment, the main activity, presenters, the unanswered-conversations screen and several trend and index screens. Its class name is an unreadable string that says nothing about what it does. Anyone reading a call site cannot tell they are dealing with the conversation manager, and searching for it is error-prone. Please give the class a clear, descriptive name that says it manages conversations, and update every caller to match. Runtime behaviour must stay exactly the same.

Every caller reaches the conversation manager through `XXllhXlhhh_2.lhllXh()`. The class lives in the `com.tencent.qcloud.tim.uikit.modules.v2conversation` package, and `lhllXh()` is probably its instance accessor. In this fragment alone the chain is used for many jobs. It toggles foreground state with `lXXXLll(true/false)` in the resume path and `onPause`. It sets the group id, feeds recent visitors through `lLhl`, and registers and unregisters `conversationListener` through `XXlXLLhXXl` and `XLLLllX`. It also loads with `LhllX`, pins, deletes, inserts synthetic roll entries for types 96 and 95 through `LLLllhLX`, and reads the list with `hLlX`. The class name tells a reader none of this. That is the whole problem: nothing is broken, the code is just opaque.

I'm renaming only the class and leaving its method names alone. Renaming methods such as `LhllX` or `LLLllhLX` would mean working out each one's exact meaning first. That is a bigger and riskier job, and it touches many more call sites per method. A rename of the class alone is mechanical and cannot change behaviour. It also makes every call site readable at the first token. I also considered a thin facade with readable method names that delegates to the existing class. That would leave two entry points and invite callers to mix them. Java has no import alias, so a one-line local fix isn't possible. Renaming the type itself is the cleanest option.

The main trap is a blind text replace. The class exposes a method called `XXllhXlhhh`, which shares the class name's stem without the `_2` suffix. It is called in the type-95 click branch and in `updateLookMe`. Those calls must stay `ConversationManagerKit.lhllXh().XXllhXlhhh(...)`. So I replace only the exact token `XXllhXlhhh_2`, and I check afterwards that the method calls still compile against the unchanged method name.

Next, the other callers. Some import the class: `MainActivity`, `MainPresenter`, `GroupPresenter`, `UnansweredConversationActivity` and this fragment. Those need the import updated along with each use. Others spell out the fully qualified name inline with no import: `IndexUserNearFragment`, `TopicListDetailsActivity` and `TrendContentFragment`. A search on the import line alone would miss those, so I search the whole tree for the qualified name as well. The class's own source file has to be renamed so the file name matches the new public type. Its constructor and any internal self-references need the same update. Keep rules in the shrinker configuration might mention the old name, and so might string-based reflection or manifest entries. I still need to look at those, because a stale name there would fail only at runtime.

I'm keeping the listener pairing exactly as it is. `XXlXLLhXXl` registers in `initRecyclerView`'s setup and `XLLLllX` unregisters in `onDestroyView`. In `MainActivity`, `XhXXLhLX(this)` in `initListener` matches `llLXXLhl(this)` in `onDestroy`. In `UnansweredConversationActivity`, `XhXhhLhLLl` sets the callback in setup and clears it with `null` in `onDestroy`. These pairs only change the receiver's spelling, so the register and release logic stays intact.

For verification, the strongest check is that every module compiles and no reference to `XXllhXlhhh_2` remains anywhere, including comments and configuration. On the behaviour side, a quick test should show that `ConversationManagerKit.lhllXh()` still returns the same singleton across calls. The conversation list should load and refresh as before. Pinning, deletion and the roll entries for types 95 and 96 should still appear. Tapping the type-95 entry should still clear it through the unchanged `XXllhXlhhh` method.